FileUploadTaskHeadersReceivedResult imports Json and Serializable from unclear packages (x.c7, x.x6) and configures its Json instances with an opaque h(true) call. The class should use the standard kotlinx.serialization API and keep its current behaviour: encoding and decoding tolerate unknown keys. This matters so the class builds against the real library and stays readable and consistent with the other Tecla entity classes.

Right now the class is annotated with a Serializable that comes from x.x6. Both toJsonString and transformToSelf build a Json from x.c7 and call h(true) inside the builder. It is unclear what h means. Across the sibling entities that are moving to kotlinx.serialization, h(true) maps to ignoreUnknownKeys = true every time, so I'll use the same mapping here. That keeps behaviour the same: unknown fields in incoming JSON are skipped rather than failing the decode. I'm not adding any other builder options and not sharing one Json instance between the two methods, because that would be a separate change from the other classes.

transformToSelf still returns null on any decode failure, and createFromMap still throws. In createFromMap I'll drop the named data = argument in getIntValueOrDefault and pass it positionally, so the call matches how the other helper calls are written. It still passes null as the default for uploadTaskId. toJsonString calls encodeToString(this) without an explicit serializer. That probably relies on the reified extension, so the imports need a check to confirm it still resolves. Tests should cover four things: a round trip through toJsonString and transformToSelf, decoding JSON that has an extra unknown key, getting null back from malformed input, and getting a null uploadTaskId when the key is missing from the map.